The instrumented-style tests in the shared test base class now skip analytics. Analytics only runs when the app holds the network permissions, and Robolectric does not grant the manifest's permissions by default. Tests should run with those permissions in place, as on a real device, so analytics behaviour is covered.

AppTestCase's @Before method, startBackend, currently only starts a shared BackendServer stub from stubs/server/data.tsv. Nothing in the test setup grants runtime permissions, and Robolectric's shadow application does not grant what the manifest declares. The analytics code probably checks for INTERNET and ACCESS_NETWORK_STATE before it does anything. So in every test the analytics path is silently skipped, and its behaviour goes untested.

I'll grant both permissions through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions at the top of startBackend. That way every subclass gets them before its activity launches. I'm not using a per-test annotation or a separate setup, because the base class is where the app-wide environment is already prepared. The grant has to happen on every run, outside the sServer null check, because Robolectric resets the application between tests. A test that wants to exercise the no-permission branch can revoke the permissions itself. It's worth confirming that one existing test now sees analytics activity.